The list fragment has two small redundancies. When a load finishes with an empty adapter, it looks up the no-data tips view again instead of using the reference it already keeps. When it launches a live video, it reads the detail's live info twice. Both should go, with behaviour unchanged.

When loading completes and `cardAdapter?.isEmpty() != false`, the fragment calls `requireView().findViewById<Tips>(R.id.tips_layout)` and shows `NODataTip_common` on the result. The class already has a `tips` reference that I can call `showTip` on, probably bound to that same `tips_layout` view. I still need to check where `tips` is set, so I know it points to the same view and is set before this callback runs. Using `tips?.showTip(...)` keeps the null-tolerant call. It also drops one `requireView()` call from an async callback, where it would throw if the view were already gone, though the `refreshComplete(0)` line just above still calls `requireView()`.

In the live-video branch, `liveInfo` comes from `detail.getLive_info()`, and the code then calls `getLive_info()` again just to read the course id. I'll read `getCourse_id()` from the existing `liveInfo` and drop the second variable. The getter probably has no side effects, so the `mediaId` passed to `VideoPlayerActivity.startVideoPlayerAction` stays the same. A test should check that an empty result still shows the no-data tip and that the player gets the right course id.